When the game is minimised or sent to the background, the music keeps playing. Music should pause when the app is hidden and start again when it returns, unless the player has turned music off. In that case it should stay silent after restoring.

The Game class extends ApplicationAdapter and overrides resize, but it doesn't override the pause and resume lifecycle callbacks. So the adapter's empty defaults run, and nothing touches the audio when the window is minimised or restored. The fix belongs in those two callbacks. They can delegate to SoundManager, which already owns the music, so the Game class doesn't need to reach into audio state. I'll give SoundManager a pauseAll and a resumeAll and call them from pause and resume.

The edge case that matters is the player's own setting. If music is switched off through SoundManager.setPaused(true), resuming must not start it again. So resumeAll has to respect that flag rather than blindly calling play. A test should call pause on the application listener and check that the music stops, then call resume and check that it plays again. It should then repeat the pause and resume with setPaused(true) and confirm the music stays stopped. Afterwards it should restore the setting so later tests aren't affected.